The servlet's init opens the tokbox.properties resource stream to load settings and never closes it, so every initialization leaks an open stream. The stream should be released once the properties are loaded, whether or not loading succeeds.

Right now init calls props.load directly on the stream returned by getResourceAsStream("/WEB-INF/classes/tokbox.properties"). Properties.load does not close its stream, and nothing else here does, so the handle stays open until garbage collection, probably holding a file or jar entry. If load throws an IOException, the stream also stays open while the exception leaves init. I am putting the stream in a try-with-resources block so it closes on both the normal and the exceptional path. That is shorter and less error-prone than a finally block with its own null check and nested close.

One edge case remains. If the resource is missing, getResourceAsStream returns null, and load fails with a NullPointerException just as it does today. Try-with-resources skips close on a null resource, so closing adds no new failure. This work does not decide how a missing file should be handled. A test should check that the stream is closed after init, including when load fails. It should also check that passwordSalt and the other properties are still read.